Deleting recordings in the recordings screen mutates the fragment's shared recordings list from the background thread while the UI may still be reading it. The list is cleared and rebuilt off the main thread, so the adapter or other UI code can see a half-emptied list, which can cause crashes or wrong rows during the delete. Deleting starred call recordings and audio files should still remove those files and leave the unstarred call recordings in the list. The list itself should only change on the UI thread.

DeleteRecordingAsyncTask's doInBackground copies fragment.recordings, then calls clear() on it. It walks the copy, deletes starred CallRecordInfo files and every AudioFile's file, and adds unstarred call records back into recordings, all on the worker thread. Meanwhile onPreExecute has already shown the refresh indicator. So the UI sees recordings empty and then partly rebuilt while the loop runs, and the list is written from two threads with no synchronization. The remove() calls in the loop also do nothing useful, because recordings was just cleared.

My fix is to take the snapshot in onPreExecute, on the main thread, into a task field. The background loop then touches only that snapshot and a second field, kept, for unstarred call records. File deletion stays where it is. In onPostExecute I clear recordings and addAll(kept) before onRecordingsLoaded runs, so the swap happens on the UI thread just before the refresh. I'm not wrapping the list in a synchronized collection or locking it, because the adapter probably reads recordings directly, and a lock would not stop it from seeing an intermediate state.

Behaviour stays the same in three ways. Elements that are neither CallRecordInfo nor AudioFile are dropped, as they were before. AudioFile entries are always removed. The fragmentRef.get() calls are still unchecked, so a null reference would still fail, as it does now. A test should pin down four things: recordings is unchanged while doInBackground runs; after onPostExecute it holds exactly the unstarred call records, in their original order; starred files and audio files are deleted; and onRecordingsLoaded receives the result.